The ad view code carries leftover dead statements: a list is cleared right after it is created, and an index is copied into a redundant local before it is passed to the delayed load callback. These should go so the code reads clearly, with behaviour unchanged.

In CustomAdView, the test device setup builds a fresh ArrayList called deviceIds and then calls clear() on it at once. A newly constructed list is already empty, so that call does nothing. Further down, index is copied into finalIndex only to be handed to the AdLoadCallback constructor. That copy is the usual shape for capturing a variable in an anonymous class, but here it goes to a constructor argument, so index can be passed directly. I drop both statements. Other clean-ups of the same kind, such as unused locals and a bare new ArrayList<>() expression, are probably happening in other files as well.

Behaviour must not change. deviceIds still starts empty and still receives testDeviceIds. The Handler still posts the callback after 10000 ms with the same index value. The existing comments stay, including the one noting that the request still runs if the view is gone. A test should confirm that the device list and the delayed callback index come out the same as before.